The login screen code carries dead weight. It has placeholder arrays in onCreate that are never read, an unused stream import, and a SharedPreferences handle plus editor opened on every toggle of the remember-me switch that do nothing. This clutter makes the login flow harder to read and maintain. Clean it up without changing what the screen does.

In onCreate of MainLoginActivity, three one-element arrays (xUS, xPA, xNA) are built and set to null, and nothing uses them afterward. The InputStream import exists only for xPA. In the remember-me checkbox's onCheckedChanged, both branches fetch the "userInfo" preferences and call edit(), but the editor is never written to or committed. The only real effect is setting xremo to "1" or "0". Dropping all of this leaves the flag handling exactly as it is.

I considered making the listener write xremo into the editor and apply it, since that looks like what was meant. That would change behaviour, though, so I'm keeping this to pure removal. Whether to save the flag there probably needs a separate look at how xremo is later consumed. The same tidy-up applies elsewhere: "all-schools", "0" and "1" literals get a pointless trim() in HomeActivity and PostareActivity. Nothing new needs a test. A quick check that toggling the switch still sets xremo correctly is enough.